Attack-save effects misbehave when a feature is reapplied or carries several effects. An effect set to apply when the save passes flips its outcome on a reapply instead of reusing the first result. A feature with several rolled attack effects writes the same attack roll to the game log once per effect. Logging also assumes the application is always the DM one. A roll-each-time setup with no processed expression tries to evaluate nothing. Reapplication should reproduce the first outcome, each roll should be logged once per creature, and none of these cases should fail.

In the attack branch, once an effect's CreatureImpactedEffect reports isAttackRoled, the handler reuses isCurretRoundSaveResult directly as the result. The stored value probably already has the apply-on-save-passed inversion folded in, as the saving-throw handler's stored result does. If the inversion then runs again on reuse, an effect with isApplyOnSavePassed comes out reversed on every reapply. I undo it at the point of reuse by comparing the stored value with effect.isApplyOnSavePassed() using not-equal, which is the same fix the saving-throw handler takes. I prefer that to storing the raw result, because other readers such as the cancel-if-saved check in afterApplyTarget read the stored field and expect its current meaning. On the fresh-roll path, isRollEachTime currently sends getProcessedExpression() to evalExpression even when it is null. When there is no expression, I fall back to getCalclulatedAttack, the same value used when not rolling each time.

afterApplyTarget loops over every impacted effect and calls addToGameLog(impactData.getAttackRoll()) for each rolled, non-forced Attack effect. The roll is one value per creature, so a feature with two such effects logs it twice. I track a local flag so that only the first matching effect logs. I put the flag inside the logging condition rather than breaking out of the loop, because the cancel-if-saved handling later in the same iteration still has to run for every effect. The cast to DM is unconditional today. I guard it with an instanceof check so other application types skip logging instead of failing.

Tests should cover several cases. An apply-on-save-passed attack effect must give the same result on first apply and on reapply. A feature with two rolled attack effects must produce exactly one log entry per creature, while the cancel-if-saved removal still happens. A non-DM app must run without error. Roll-each-time with a null expression must use the calculated attack.